When a message's CLSTIME arrives in a 13C other than the one the condition inspects, the CLSTm element is missed or taken from field 72 instead. The 13C CLSTIME should be used whenever one exists, with field 72 only as the fallback.

Right now the branch is gated on containsString(get("13C/1"), "CLSTIME"), but the value it translates comes from findClsTime(). These are two different questions. The gate looks at one specific 13C reference. The lookup probably scans for the CLSTIME entry on its own terms, though I still need to check how it picks the entry. If CLSTIME sits in a later 13C, the gate fails and we drop to the field 72 branch, or write nothing. If the gate passes but the lookup finds nothing, translate13C_ISOTime gets an empty value and the field 72 fallback is skipped.

The fix is to gate on the same thing we translate: isPresent(findClsTime()). Then the precedence rule in the comment holds, 13C first and a valid HHMM from field 72 otherwise. The sibling MT202 and MT202COV translations have the same mismatch, so they need the matching change using their own finder: findClsTime, findClsTime13C or findClsTime13CEntry.

Tests should cover four cases:
- CLSTIME in a non-first 13C is used.
- CLSTIME in both 13C and field 72 gives the 13C value.
- No 13C CLSTIME with a valid field 72 HHMM uses field 72.
- An invalid HHMM in field 72 writes nothing.